The coin animation listener no longer compiles: the layout binding no longer exposes the gold and paper coin animation views under the names `animGoldCoins` and `animPaperCoins`. The listener should use the current binding names, so the coin animations still show while they play and hide again when they end or are cancelled.

The listener switches on `index`. Index 0 drives the gold coin animation and any other value drives the paper coin one. On start it makes the matching view VISIBLE, and on cancel or end it sets it to GONE. It reaches the views through `pridaRa.binding.animGoldCoins` and `animPaperCoins`. The generated binding now calls them `goldCoinsAnim` and `paperCoinsAnim`, so those references no longer resolve. Other fragments are being moved to renamed binding fields as well, so this looks like one layout-wide rename and not something local to this class.

The fix is to point all six accesses at the new names and leave the visibility logic and the index mapping as they are. Adding aliases to the binding would only keep two naming schemes alive. I still need to confirm that both names exist in the current layout and that no other class uses the old names. A test should check that index 0 toggles only the gold view, that any other index toggles only the paper view, and that both end and cancel leave the view GONE.